The client can already tell whether it reaches the internet, but it has no way to fetch a file from a URL and keep it on disk. Features that need a downloaded file have nothing shared to call. Whatever fetches the file must follow the same connection settings the user has configured: go direct when that is chosen, or else use the configured proxy and its credentials. The file should be saved in a given folder under the name the server gives it, or else the name from the URL. The caller gets the saved file's path, or a clear failure indication.

HttpUtil is where the client keeps its HTTP helpers. It already has the java.net proxy and Authenticator imports, a logger, and the connectivity flag. It has nothing that fetches a file. NCMClientUtil's getAllClientProps holds the connection settings: DIRECT_CONNECTION_TO_INTERNET, PROXY_HOST, PROXY_PORT, PROXY_USERNAME and PROXY_PASSWORD. Any download has to honour them, or it fails behind a proxy while the connectivity check passes.

I'm adding one instance method to HttpUtil. It reads those properties and opens an HttpURLConnection. When the direct flag is the string "true" it uses Proxy.NO_PROXY. Otherwise it builds an HTTP Proxy from host and port and installs an Authenticator that returns the proxy username and password. Authenticator.setDefault is process-wide, so later connections see it too. That seems to be how the class already handles proxy auth, so I follow it rather than set a Proxy-Authorization header by hand. I use java.nio Files.copy with REPLACE_EXISTING instead of a manual buffer loop. That keeps the code short, and a second download of the same file overwrites the first.

Naming needs care. If Content-Disposition carries "filename=", I take what follows it, drop the quotes and trim it. Otherwise I fall back to the URL's path. In both cases I pass the name through new File(name).getName(), so only the last path segment is used and the file lands directly inside dir. I call mkdirs on dir first, because callers may pass a folder that doesn't exist yet. Any exception is logged at SEVERE with the URL, and the method returns null. Callers only have to check for null; they don't need their own try blocks.

The other utilities changing alongside this are unrelated in behaviour. Callers of the new method still need a look, to make sure they treat null as failure. A test should check these things:
- the server-supplied name wins over the URL path;
- a quoted filename is unquoted;
- a URL path with directories saves only the base name;
- a missing directory is created;
- an existing file is replaced;
- an unreachable URL yields null.
It should also check that the direct setting bypasses the proxy, and that otherwise the configured host and port are used.